Custom tag handling in CustomTagCodec still looks up the custom-tag map through the editor's settings and uses the old counter field name. Other editor code now reads these tags from the tag controller. The codec should use the same map so that tags stored while cleaning text can be restored later.

Right now restoreCustomTags reads its map from ctrl.getSettings().getCustomTags(), and so does the method that strips custom tags. That method replaces each tag with a generated key built from CUSTOM_PREFIX, a shared static counter and CUSTOM_SUFFIX, and stores the pair in that map. CustomTagTask now gets the map from action.controller.getTagController().getCustomTags(). If the codec keeps writing to the settings map, keys it stores will not be found by code reading the tag controller, so I am switching both lookups to getTagController().getCustomTags().

The counter on CustomTagCounter is now customTagCount, so both the read and the increment need the new name. Keys stay unique across calls because the counter is still static. The null-ctrl branch of restoreCustomTags still falls back to an empty map. I should probably check other callers of getSettings().getCustomTags(). A test should strip a tag and then restore it with the same controller, confirm the round trip returns the original text, and confirm keys keep increasing across calls.